In the subject course screen, rotating the video player or finishing a purchase makes the embedded video fragment redo heavy setup. Rotation re-observes its view model and re-applies all system UI, and a successful payment re-initializes the view model. The player should only adjust system UI for the new orientation, and after payment it should just drop the trial/preview restriction, with no duplicate observers or reloads.

In the orientation handling of NewSchoolSubjectActivity, the non-fullscreen branch calls videoFragment!!.observeViewModel() after an if/else whose else case clears FLAG_FULLSCREEN. That probably registers another set of observers on every rotation, so callbacks can fire more than once. The fullscreen branch calls setUpSystemUi(), which likely does more than toggle visibility. After a successful payment the activity hides ll_pay, sets hasPaid and the cached isPay, and then calls videoFragment?.initViewModel(), which probably rebuilds state and reloads data just to lift the preview limit. I want the activity to ask the fragment only for what it needs. On rotation that is orientation-appropriate system UI visibility, split into setOrientationSystemUiVisibility for the non-fullscreen path and setSystemUiVisibility for the fullscreen path. On payment that is clearTestLook, which removes the trial-viewing state.

These fragment methods have to be added or renamed in the video fragment. I also need to check that nothing else still relies on observeViewModel, setUpSystemUi or initViewModel being called from outside. A test should rotate several times and confirm each observer fires once. It should also confirm that after payment playback continues without the preview cutoff and without a reload.